The overload of the intent-file writer that resolves the type itself writes every section empty on a fresh helper. When one helper is reused, later files also inherit attributes from earlier types. Each generated file should list exactly the attributes of its own type.

In this overload, determineType resolves the type definition, the output file is opened, and writeOpenObjectDefinition runs. Then writePages, writeTabs and writeViewSection run without writeAttributes ever being called. Those section writers probably iterate allAttrs and updateableAttrs. On a new instance the lists are empty, so the sections come out empty. writeAttributes is the only thing that fills allAttrs, and the field comment says it never clears it. So if a helper is reused through a path that does call writeAttributes, attributes from an earlier type get carried into later files.

I'll call writeAttributes(tddv) right after writeOpenObjectDefinition and before the section writers, because they depend on the lists it fills. I'll also make writeAttributes start by clearing allAttrs and updateableAttrs. Clearing there, rather than at each call site, keeps every current and future caller correct, so I'll update the field comment to match. If the attribute container is missing, writeAttributes writes a text line instead of elements. The cleared lists then leave the sections empty, which is correct for that type. A test should write two different types with one helper and assert that each file lists only its own attributes, including the updateable ones.